The binding tests that check `bind()` rejects a view tagged for a different layout rely on a hand-rolled try/fail/catch idiom. It is verbose and easy to get subtly wrong. These expected-exception checks should be written in a clearer, more uniform way across the data-binding test classes. Coverage must stay the same.

In `bindRejectsAViewOfAnotherLayout`, the test sets a foreign layout tag on a `TextView`, calls `ViewRecordBinding.bind(other)` inside a try block, calls `fail()` if nothing is thrown, and in the catch for `RuntimeException` asserts that the message contains the tag "layout/card_repe_question_0". The same pattern appears in the sibling tests for the forum items and question cards, sometimes twice per method. I can express it directly with JUnit's `assertThrows`, which returns the thrown exception, so the message check chains onto it in one statement. This needs a JUnit version that provides `assertThrows` (4.13 or later). I should check that the test dependency is at least that.

The `fail` static import then goes unused, and `assertThrows` takes its place. The behaviour pinned down should not change. A `RuntimeException` or any subclass must be thrown, and its message must still name the offending tag. A missing throw now fails through `assertThrows` instead of `fail()`.